The list adapter keeps its layout manager in a field named mStaggeredGridLayoutManager, but the object stored there is a plain GridLayoutManager, created with one span in little mode and two otherwise. The name suggests a staggered layout that the list does not use. Anyone reading the scroll listener, the layout switch or scrollTop can wrongly assume staggered-grid behaviour, such as uneven item heights or array-based position lookups. The field should be named after what it actually holds. Behaviour must stay exactly the same, so that scrolling, the position counter, layout switching and scroll-to-top all work as they do now.

The adapter stores its layout manager in mStaggeredGridLayoutManager, and every method called on it is a GridLayoutManager method. The scroll listener records findFirstVisibleItemPosition into mCurrentScrollPosition. It also reads findLastCompletelyVisibleItemPosition for the counter in mListCurrentNumber. The layout-switching code builds a new GridLayoutManager with isLittle ? 1 : 2 spans and installs it on mRecyclerList. After setList, that code and scrollTop both call scrollToPositionWithOffset. None of this is staggered. A StaggeredGridLayoutManager would return arrays from those find methods, and the name invites a reader to expect that. The type is correct and only the name misleads.

One option is to switch the type to match the name. That would change layout behaviour and the position APIs, and the code comment about matching MultiDecoration's two-column assumption suggests the plain grid is intended. So I rename the field to mGridLayoutManager and leave the type and every call unchanged.

The field is private and used in four places inside this class: the scroll listener, the construction and assignment in the layout switch, the position restore after setList, and scrollTop. I rename all four in the same pass so nothing refers to the old name. Because the field is private, no other class should break, but I will search the project for the old name anyway, in case it appears in reflection or in a comment. The behaviour around the field stays as it is. scrollTop still dereferences the field without a null check, so it relies on the layout switch having run first, exactly as before.

The rename does not change behaviour, so compiling is the main check. A regression test can still pin down the existing contract. After scrolling, switching between little and normal mode should keep the first visible position. The counter should show "0" when no item is fully visible. scrollTop should reset the list to position 0 and hide mLayoutListScrollTop.